TransactionDao_Impl, like the other generated DAO implementations next to it, is written against types and methods with unclear names such as ProtoBufTypeAlias, mergeAbbreviatedType, clearFlexibleUpperBoundId.read and RemoteActionCompatParcelizer, rather than the Room and Kotlin coroutine APIs the DAO is meant to sit on. That makes the class hard to read, review or keep in step with the TransactionDao interface, and it ties the DAO to those odd types instead of the Room runtime. The class should be expressed in the standard Room and coroutine types, with the same SQL, the same column bindings and the same transaction behaviour as today.

Today the class holds its database as a ProtoBufTypeAlias, one insertion adapter typed mergeAbbreviatedType and two adapters typed clearTypeAliasName. Every bind goes through one overloaded method, RemoteActionCompatParcelizer, on a mergeUnderlyingType statement. The suspend-style methods take a NumberSpinnerKtExternalSyntheticLambda1 continuation and hand a Callable to clearFlexibleUpperBoundId.read. The query instead goes through clearFlexibleUpperBoundId.Pg_ with a cancellation signal from mergeExpandedType.write.PA_(). Column lookup uses access20000.Pm_, the statement is an access19302, and it is released with r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. The shape is plainly a Room DAO: the adapters with createQuery and bind, the beginTransaction, setTransactionSuccessful and endTransaction blocks, and the acquire, bind, query and release sequence. The names just hide that.

My plan is to map each of these onto its Room or Kotlin counterpart rather than wrap them or leave them in place. The database becomes RoomDatabase and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The statement becomes SupportSQLiteStatement, the query becomes RoomSQLiteQuery via acquire, and CursorUtil.getColumnIndexOrThrow does the lookups. DBUtil.createCancellationSignal replaces the odd signal factory, and CoroutinesRoom.execute runs the Callables. The continuation type becomes Continuation, and the unit marker MapBalloonlambda0 becomes kotlin.Unit, so delete and update return Unit.INSTANCE. Keeping a thin layer over the old names would only move the confusion elsewhere.

The subtle part is the binds. The old single overload accepted any value type, but SupportSQLiteStatement has typed methods, so each index has to pick the one that matches its getter. Document, documentNumber, type and account get bindString, while amount, balance and date get bindLong. The insert and the update must follow the same order so indices 1 to 7 keep matching the column list in each createQuery. Index 8 in the update still binds getDocument for the WHERE clause. The delete adapter binds only the document at index 1. I should check the entity's getter types and nullability, because bindString probably does not accept a null and the old overload's handling of nulls is unclear.

For execution, the write methods pass true to CoroutinesRoom.execute and keep their own explicit transaction blocks inside the Callable. The transactions read passes false together with the cancellation signal. The SQL text, the single placeholder count, name-based column lookup, the empty-list result and the release of the statement in the finally block all stay as they are. I also drop the throws Exception clauses. The TransactionDao interface these methods override still needs a look to confirm its signatures carry no such clause and use Continuation and Unit, since the overrides must match.

This isn't isolated. AccountSourceDao_Impl, NetPackageDao_Impl and AuthenticatorDao_Impl move the same way, including access19402 becoming SharedSQLiteStatement and access20102 becoming UUIDUtil. The database class that constructs these DAOs probably needs the same treatment, because the constructors now take a RoomDatabase. The build must depend on the Room runtime and the Kotlin coroutine artifacts.

A test should pin the behaviour down against an in-memory database. Insert one entity and a list, then read them back by account and check all seven fields, which catches a wrong bind type or index. Update a row and confirm that only the row with that document changes. Delete by document alone and confirm that the other fields of the passed entity don't matter. Query an account with no rows and expect an empty, non-null list. Also check that a REPLACE insert on a conflicting document overwrites the row rather than failing.